The older login preferences helper still writes a remembered password into shared preferences as plain text, while the newer login path stores it encrypted. Both paths should keep a saved password unreadable at rest and still return the original password when the login screen is loaded.

Today LoginPreferences.saveLoginInfo puts filterPassword(context, pwd) straight under KEY_PWD whenever the password is non-empty and savePwd is true. getLoginInfo returns nullToEmpty of whatever is stored. The newer code in LoginPrefs already encrypts, so there are two storage formats for the same thing. Rather than write a second scheme, I wrap the filtered value in LoginPrefs.encrypt on save and run LoginPrefs.decrypt on read. One format means either reader can handle the other's data. I drop nullToEmpty, so decrypt has to deal with a null or missing value and probably return an empty string. I still need to check that, and how it handles plain-text values that older installs already stored.

In LoginTest I extend the existing save-and-reload test. It saves "secret99" through the old helper, asserts that the raw KEY_PWD string is not the plain password, and asserts that element 1 of getLoginInfo comes back as "secret99".